Several capture-mode classes still use placeholder parameter names such as paramView, paramBoolean, arg0 and arg1. These names say nothing about what is being passed, which makes the code harder to read and review. Give the parameters descriptive names without changing any behaviour.

In SmileCaptureMode, onClick takes paramView. It compares that view's id against the literal 2131230873 to toggle smile sensitivity, and otherwise passes it to super.onClick. setControlsEnabled takes paramBoolean and forwards it to the super call, then keeps the timer panel and timer button disabled. I rename these to v and enabled, names that say what is passed. The same renaming runs through sibling classes: isViewFromObject parameters, gesture callbacks, equals, setAnimated and applyVisibility. Unlike the others, setAnimated's new parameter name matches the field. That is fine because the field is set through this.animated.

Renaming a parameter is purely local in Java. Overrides match on signature, not on parameter names, so nothing else needs to change. I leave the magic id literal and the toggle logic as they are, because changing them would go beyond a naming cleanup. There is no new behaviour for a test to pin down. A successful build plus the existing behaviour of the click and enable paths is enough.